The session toolbar composable no longer lines up with the types around it. The screen that builds it now passes Kotlin function callbacks for close, resume, pause, end, mute and audio controls, but the toolbar still expects the older callback type. It also reads fields that the session state and error state no longer expose by those names. Until the toolbar is brought back in line, the player session screen cannot be built. When it is fixed, the toolbar should render and behave as before, with each button calling the callback it is given.

Right now SessionToolbarContent stores six callbacks, onClose, onResume, onPause, onEnd, onToggleMute and onAudioControls, as Action, and its constructor takes them in that type. Variant 0 builds the container and rebuilds itself as variant 1 with the same callback set, so every field has to carry through unchanged. The caller, SessionScreen, now keeps onClose, onCloseRequest, onStatusRetry and onTranscriptClose as Function0. So the toolbar's signature is the part that has to move. The one local copy, the Function0 onClose taken for the exit button, follows the same change. I import kotlin.jvm.functions.Function0, and kotlin.Unit as well, since these callbacks return Unit.

I could keep Action and wrap each Function0 where SessionScreen builds the toolbar. That would add an adapter layer at every call site and leave two callback types to manage. Neighbouring files such as ScenePlayerContent and StorySceneUiKt are already being moved to the current types, with MutableField replaced by MutableStateHolder3 and Function0 imported, so matching that direction is more consistent than bridging it.

The state reads in the row variant are out of date too. The session reference is read once from this.state.session and typed as ErrorState. I read it from this.state.errorState instead, and the comment that all later branches use that single reference still holds. The local named enabled currently reads session.enabled. I change it to read session.loading. The local keeps its name, so I still need to check how enabled is used where it feeds the pause and end buttons, so that the button behaviour comes out as intended. The status read and the two isActive checks stay as they are. So the rule that an inactive session shows the exit button at the leading edge, while an active one shows it after the spacer, is unchanged.

Two smaller issues sit in the same file. The sparkle modifier passes nothing to androidx.compose.foundation.layout.b.a.b(), but that call needs the Modifier companion as its receiver. I pass companion, and I need to confirm that companion is in scope in that block. The Filled.Tune icon is cached in ComposeHelpers.defaultProvider, a shared slot with a generic name that other code could also write to. I move the cache to StopIcons.tuneIcon, next to the icon builders, and keep the same lazy pattern: build the icon only if the cache is null, then store it.

Beyond this file, every place that constructs SessionToolbarContent has to pass Function0 values. SessionScreen already does. Other callers, if there are any, still need a look. The test tags "player-session-toolbar-sparkle" and the audio controls tag stay the same, so UI tests that look up those nodes should keep working.

Tests should cover a few things. Tapping each toolbar button, namely close, resume, pause, end, mute and audio controls, should call the matching Function0 exactly once. Variant 0 should pass all callbacks through to variant 1. Exactly one exit control should appear for both an active and an inactive session. Pause and end should appear only while the session is not active. The tune icon should be built once and the same instance returned across recompositions. The sparkle button should still be found by its tag.